When I change the icon size or turn off icon labels on the icon layout settings screen and go back to the home screen, nothing changes. The icons keep their old size and the labels stay visible, so the setting looks broken. The home screen should show the chosen size and label visibility as soon as I return.

Today IconLayoutActivity saves the scale and label choices, and in the method that closes the screen it only calls overridePendingTransition(0, 0) to suppress the window animation. The launcher sits stopped in the background and resumes with the same DeviceProfile and the same BubbleTextViews, so the new values never reach the icons. The launcher already has a static flag, Launcher.mNeedRestart, that probably makes it rebuild itself on resume. Setting that flag as this screen closes is cheaper and more consistent than having the activity reach into live launcher views. The rebuild also needs BubbleTextView to apply deviceProfile.iconTextVisible next to the scale and label colour it already applies. Otherwise a rebuilt launcher would still show labels.

A test should start the launcher and stop it, then open IconLayoutActivity with AppearanceType "desktop". It should set the scale seekbar to 50, switch off label_visible, and destroy the screen. After restarting and resuming the launcher and idling the main looper, the first hotseat icon should be 1.3 times iconSizePx, truncated to an int, and its text alpha should be 0.